The de-installation items list has several display bugs. The activity's next button reads "SAVE AND CONTINUE" or "SAVE AND NEXT" based only on whichever row was bound last, so scrolling can change the label even when another row is still marked bad or missing. Rows for locked parts keep their greyed background after the view is recycled for an ordinary part. A part with "QR" in its number and no category crashes the list. The button should reflect every row, recycled rows should look right, and a missing category should count as not "DQR SB".

Right now `getView` in `DeinstallAdapter` looks only at the item at `position` to decide the activity's button text. If that item is neither bad nor missing, it sets "SAVE AND CONTINUE". Otherwise it sets "SAVE AND NEXT". `getView` runs for whichever rows the list happens to bind, and that order follows scrolling, so the label tracks the last bound row and not the state of the list. The existing comment says this plainly. The label should depend on whether any part in the list is bad or missing.

The simplest fix is to scan the whole `pickupPartDetails` list on each bind and set the text from the result. This is linear per bind, which is fine for a short list of parts. I could instead keep a running count updated in the checkbox click listeners. That would bring in extra state that has to stay in sync with the caller's objects, and the adapter uses those objects as they are. A full scan has nothing to get out of step. The loop could break early, but it doesn't have to. The cast to `HDFCDeInstallationItemsActivity` stays as it is, along with the note about the ClassCastException.

The lock condition calls `getPartCategory().equals("DQR SB")`. That throws when the category is null, and it is only reached when the part number contains "QR" and not "Paper Roll". Flipping the comparison to `"DQR SB".equals(...)` means a null category simply doesn't match, so such a row gets locked and greyed like any other non-"DQR SB" QR part. I'll note that in the comment next to the existing explanation of && binding tighter than ||.

Recycling is the other problem. The locked branch disables both checkboxes and sets the `rl_info` card to `main_disabled_color`, but nothing ever puts the background back. A recycled view bound to a normal part stays grey. I'll record the card's original `Drawable` in the view holder when the view is first inflated, and restore it in an else branch for unlocked rows. That needs an import for `android.graphics.drawable.Drawable` and a new field on `ViewHolder`. Whether the checkboxes get re-enabled for recycled rows depends on code earlier in `getView`, which I still need to check. If nothing does it, a recycled locked row would leave its checkboxes disabled too.

Separately, the `inflater` field is static, so every new adapter overwrites it. That holds an activity's inflater past its lifetime and shares it between instances. I'll make it an instance field and update the constructor's javadoc to match.

For tests, I want to bind several positions in different orders with one bad row somewhere in the list and assert the button text is "SAVE AND NEXT" no matter which row was bound last. With no bad or missing rows, it should be "SAVE AND CONTINUE". A "QR" part with a null category should bind without throwing and come out locked. A view first bound to a locked row and then reused for an ordinary row should get its original card background back.